The learning screen leaks listeners and views over its lifecycle. Leaving the screen never actually detaches the tab selection listener. Each time tab state is reapplied, another page-change callback piles up on the view pager, so stale callbacks keep firing with old tab state. The view binding also outlives the fragment's view. The screen should clean up after itself so that repeated visits and tab updates do not accumulate work or hold dead views.

Right now the tab listener is added with `addOnTabSelectedListener(onTabSelectedListener())`. In `onDestroyView` it is removed with `removeOnTabSelectedListener(onTabSelectedListener())`. Each call builds a fresh object, so the removal never matches the instance that was added, and the original listener stays on `learningTabs`. I'll keep a single listener in a lazily created property and pass that same instance to both the add and the remove. A lazy property is simpler than a nullable field that I would have to assign in setup. It also lets me keep the existing factory function as it is.

For the view pager, the comment says a new adapter and page callback are built on every apply. Nothing unregisters the previous `viewPagerPageChangeListener`. So before `addOnPageChangeCallbackToViewPager(tabState)`, I'll unregister the current one. I have to guard with `::viewPager.isInitialized`, because on the first apply neither the pager field nor the callback may be set yet. I should also check that `viewPagerPageChangeListener` is always assigned whenever `viewPager` is. Finally, `onDestroyView` should null `_binding` so the fragment doesn't hold the view tree. I still need to check that nothing reads `binding` after that point. A test should apply tab state several times and assert that only one callback responds to a page change. It should also assert that the tab listener is gone after the view is destroyed.